The pager view models (history, funding, favourites, fish-by-tag, guide, activity project, collection) reach the binding-collection-adapter's item-binding type through a class called `e_2` with a method `a`. It is unclear what these refer to, and they do not match the library's documented `ItemBinding` API. The screens should use the library's real item-binding API, so the code builds against the published library and reads clearly. Every pager must bind the same layouts and variables as it does today.

In `HistoryViewModel`, `itemBinding` is typed as `e_2<ListItemViewModel<HistoryPageViewModel>>` and built with `e_2.a(this::bindView)`. `bindView` calls `itemBinding.a(90, R.layout.content_fish_by_history)` for every position. It is unclear what `e_2` and `a` are. They line up with the library's `ItemBinding.of(...)` factory and its `set(variableId, layoutRes)` call. I'll switch to those names directly rather than add a local alias or wrapper around the odd type. A wrapper would keep the unclear name alive and put a layer between the view model and whatever the layouts' data binding expects. The variable id 90, the layout, the page order (type 1 at index 0, type 2 at index 1) and the `HistoryPageViewModel` construction all stay as they are.

The same pattern appears in Funding, FishByTag, Favourite, Guide, ActivityProject and Collection view models, each with its own variable id and layout. They all have to move together, or the build ends up mixing the two types. The `bindView` parameter stays a raw `ItemBinding`, matching the current raw use. The layout XML that receives `itemBinding` through the pager binding adapter probably declares the library's type, and it still needs a look. A test should pin down that the history pager shows two pages, inflated with `content_fish_by_history` and bound at variable 90, in type order 1 then 2.